Date arithmetic in DateTime does not work. The cumulative days-before-month tables for common and leap years are empty arrays. Any path that uses them to turn a year, month and day into ticks, or ticks back into a date, cannot produce correct values. The tables need real Gregorian offsets so that building and decomposing dates works for every month in both kinds of year.

DAYS_TO_MONTH_COMMON and DAYS_TO_MONTH_LEAP are initialised to empty arrays. Code such as dateToTicks probably indexes them by month, so it either throws or produces nonsense. Each table should hold the number of days before the start of each month. By the usual convention it should also carry one trailing entry holding the year's total length, which makes 13 entries. I still need to check how dateToTicks and the reverse decomposition index these arrays, to confirm they expect 13 entries where the first is 0 and the last is 365 or 366.

I could hard-code the two literal arrays. Instead I derive them from java.util.GregorianCalendar, using 2001 as a common year and 2000 as a leap year. This keeps the values tied to a trusted calendar rather than to numbers typed by hand. For each month from 1 to 11, I set the calendar to the first of that month and take DAY_OF_YEAR minus one. Index 0 stays 0. Index 12 comes from getActualMaximum(DAY_OF_YEAR), which gives the length of the year. The tables have to be declared so that they are filled before MinValue and MaxValue are built during static initialisation. A test should pin down both full arrays, with entry 2 being 59 versus 60 and entry 12 being 365 versus 366, plus a round trip of dates such as 29 February 2000 and 1 March 2001 through ticks and back.